The song-loading code in AllSongsFragment is hard to read. The local variables that hold MediaStore column indices are named like values: `artist` looks like an artist name, and `albumKey` looks like a key even though it reads ALBUM_ID. The index-bar transparency is also passed through an awkward `(float) 1.0` cast. I'd like these cleaned up so the code says what it means. Behaviour must not change.

In the cursor loop, `artist` holds the column index for ARTIST. `albumKey` holds the column index for ALBUM_ID, not for ALBUM_KEY. Right next to them, `titleColumn` and `durationIndex` make it clear they are indices. Inside the do/while, the row value goes into `artistName`, which sits close to `artist` and invites confusion. So I'll rename `artist` to `artistColumn` and `albumKey` to `albumIdColumn`, and update their two uses in `cursor.getString`. I'll leave `durationIndex` alone. It is already clear, and renaming it would only enlarge the change. The `cursor.getString(albumIdColumn)` call throws its result away. I'm keeping it as it is, because removing or using it is a separate question from naming. Any exception it might raise also still reaches the same outer catch.

Separately, `setIndexBarTransparentValue((float) 1.0)` becomes `1.0f`. It is the same value, written directly as a float literal. Both edits are purely local. The renamed variables are declared and used only inside this block, so nothing else in the file has to change. The DATA lookup by name with `getColumnIndexOrThrow`, and its comment, stay as they are. A behavioural test would pin down that loading still gives the same artist, title, file path and duration for each song. Realistically, this is a refactor that compiling and a quick run of the song list will confirm.